Reading an Excel sheet breaks in a few ordinary situations. A sheet with no first row, or with missing rows between data rows, fails instead of being read. A header cell that holds a number, such as a year, also makes the read fail, because headers are always treated as text. Worse, a blank cell in a numeric column comes back as 0.00, which is indistinguishable from a real zero. Imported data ends up wrong or never arrives. I want these sheets to read cleanly: headers shown as Excel displays them, gaps skipped, and blank numeric cells left blank.

Right now the reader takes row 0 as the header and assumes it exists. If the sheet has nothing there, `sheet.getRow(0)` returns null and the first `headerRow.getCell` call fails. The two passes over the data rows have the same problem: each does `sheet.getRow(rn)` and calls `getCell` on the result, and the comment already admits a missing row comes back null and throws. Header names go through `toExcelCell(ColumnType.STRING, c)`, which by its own comment throws on a numeric header cell. The inconsistent-type error message builds the column name the same way, so a numeric header can also break that path. Finally, data cells are converted with their column's inferred type, so a blank cell in a NUMBER column turns into 0.00.

For the empty-sheet case I return before any analysis when the header row is null, so nothing is added. For sparse sheets I skip null rows in both the inference pass and the extraction pass. Error messages still use `rn + 1`, so reported Excel row numbers stay correct. Document rows after a gap simply shift up, with no placeholder rows.

For headers I use POI's `DataFormatter.formatCellValue` and wrap the result in a `TabularString`. I also use it when naming the column in the error message. That yields the text Excel shows, for example a plain number rather than a forced type conversion. I could change how `toExcelCell` handles STRING instead. But that path also converts data cells in string columns, and I don't want to change their behaviour just to fix headers.

For blanks I decide per cell. If the column's type is not STRING, and `toColumnType(c, null, Optional.<Integer>absent())` classifies the cell as BLANK, I convert it as BLANK instead of the column type. String columns keep their current conversion. I expect `toColumnType` to classify error cells as BLANK too, which is why the comment mentions them, but its exact mapping still needs a look. I also need to check that passing null and an absent row number into it has no side effects, such as recording an error.

The test writes a small xlsx with a "Fee" header and the rows 1.0, an empty cell and 2.0. It then asserts that the second document row's value array is a single empty string, not 0.00. The test helper has to change as well. It currently falls through to `setCellValue((Boolean) value)` for anything that is not a String or Double, which would throw on null. It needs to skip null values so that the row exists but the cell is absent. Further tests worth adding are a numeric header cell, a sheet with no rows, and a gap between data rows.